When a teacher opens the notice screen and the request for their notice rights fails, for example with a server error, no tabs appear and the screen stays empty. The common tabs (all, unread, important) should still show, so the teacher can read notices without those rights.

Right now `initNotice` loads the init info through `RJRetrofitHttp`, and only the success path calls `initShow`, which is the one place the pager adapter and tabs are created. `onError` is empty. So when `teacher/initNoticePage` fails, nothing is built, and the teacher is left with a blank page. The comment in `initNotice` even states that tabs appear only after a successful response.

The smallest fix is to have `onError` call `initShow` with an empty list of rights. Results arrive on the main thread, so touching views from there is fine. I expect `initShow` to add the common tabs and then one extra tab per right, so an empty list should give just the common ones, but I need to confirm that it copes with an empty list. I'm not building the common tabs separately in the error handler, because that would mean two tab-building paths to keep in sync. I'll also update the comment.

The test reseeds the notices and routes `teacher/initNoticePage` to throw `ApiError`. It opens the screen as lilaoshi and expects exactly the tabs 全部(1), 未读(0) and 重要(1).